When the in-app H5 web page follows a link to some other site, the user's access token appears to be sent along in the "accessusertoken" header, just as for the app's own pages. The token should go only to the app's own pages. Navigations to any other site should load without it.

Today the H5Activity web view's client overrides link loading so that a followed link is reloaded with the user's token in the "accessusertoken" header. The existing test only checks the happy path: a link to the app's next page is overridden, loaded, and carries the token. Nothing checks what happens for a foreign host, and the header probably gets attached unconditionally. I want the client to decide based on the link's host, so the token goes only where the app expects it.

In the test I'll keep the existing assertions and then send the same client a link to an outside address. The test should pin down that this URL is still what the web view loads last, and that the extra headers for that load do not contain "accessusertoken". I deliberately don't assert the return value of the override for the outside link. Whether the client returns true or false is not what matters, but it must load the link itself. The test covers only the header leak and that the outside link is loaded.